Issue 21 covers the combat HUD's hearts and the Shrine Spirit's boss bar, but no test guards either of them. A heart slot that checks the wrong health threshold would go unnoticed. So would a boss bar that is missing, shows the boss under another name, or does not shrink as the boss takes damage. I want the headless host tests to catch these regressions: the hearts should match the player's health fraction, and a spawned Shrine Spirit should show its own named bar with a fill that tracks its health.

The HUD and rendering tests already cover issue 9 (overlays, screen shake) and issue 14 (player rendering). They drive a HostExample by script commands, ticking it and reading the GUI draw list through the `hud(host)` helper. Issue 21 has no test. The heart row and the boss bar are both drawn as plain blits, so the draw list can pin them down without any image comparison.

For the hearts, I enter combat mode with `press combat_mode` and apply `hurt minecraft:generic 6`. That should leave 70% health, assuming a standard maximum of twenty. After one tick I count the blits of `heart.png`. The count should be exactly 7. Counting catches a slot wired to a neighbour's health check, because that shifts the total. I also put the filtered list in the failure message so a wrong count is easy to diagnose.

For the boss bar, I spawn `zenmevio:shrine_spirit` and tick five times so its boss event reaches the client. I then check three things. The empty frame `shrinebossempty.png` is blitted at 149 12 with width 189. The fill `shrineboss.png` is blitted at the same place and the same width, since the boss is at full health. The name appears drawn with its alternating colour codes, matched with `any` because the text line carries a position prefix. Next I attack the spawned entity for 4. I read its id from the spawn output with a regex on `#digits`. After one tick the fill should shrink to width 113, which I expect for 6 of 10 health. Checking both the full and the damaged width makes sure the fill follows health and is not a fixed image. I will update the class comment to name issue 21.

The host also needs work, probably. The RegisterRenderers event is posted but its collected block entity renderers are thrown away, so I keep the event and copy its block entity renderers into the Minecraft instance. While I am at it, the `hud`/`screen` command should report the active post effect when there is one, which helps when checking the overlays by hand. I should still look at whether the boss bar renderer needs anything else from the host to draw during a headless frame.